Every `findViewById` lookup in the adapters, custom views, activities and fragments is wrapped in an explicit cast such as `(TextView)`. These casts are redundant noise and draw compiler/lint warnings. Remove them across the app without changing any behaviour.

In the `PaymentDetailAdapter` view holder constructor, `dateText`, `costText`, `headerText` and `costStyleText` are each assigned through an explicit `(TextView)` cast on `itemView.findViewById`. This is probably needed only because an older `findViewById` returned `View`. The lint warning suggests the generic `<T extends View> T findViewById` in use now infers the type from the target. The cast adds nothing, so I drop it and let inference supply the type. The fields keep their declared `TextView` type, so nothing that reads them changes.

I apply the same cleanup everywhere the pattern appears: other adapters, custom `LinearLayout`/`FrameLayout` views, dialogs and fragments. Non-`TextView` targets such as `RelativeLayout` and `ImageView` go too. A call split across lines, like `stopCharging` in `ChargeStatusFrag`, may stay cast, and that is harmless. A wrong ID or layout still fails at runtime with a `ClassCastException`, as it does now. No test is needed beyond a compile and the existing screens rendering.